After a barber is disconnected, the screen closes but the parent flow sometimes never learns that the disconnection happened. This leaves the home screen showing a connection that no longer exists. The parent should always be told once the close message has gone out.

The disconnect steps send CloseScreenAfterDisconnection and then wait 550 ms before calling deps.parentListener.onBarberDisconnected. Closing the screen probably makes the owning view model cancel its running effects. That cancellation lands during the delay, so the coroutine throws CancellationException and never reaches the listener call. The ordering itself is intended, because the parent should hear of the disconnection only after the close message. What breaks is that the last step depends on the scope the message itself tears down. I wrap the final delay and the listener call in withContext(NonCancellable). Then the notification survives cancellation and the order stays the same. Sending to the parent before the close, or dropping the delay, would change the sequencing, and the comment says that sequencing is wanted.

This step is short and bounded, so letting it outlive its scope is acceptable. I still need to check that the parent listener is fine being invoked after the child has gone away. A test should cancel the effect scope right after the close message is sent, advance virtual time past the 550 ms delay, and assert that onBarberDisconnected was called exactly once with BarberWasDisconnected.